The change-color lock dialog still refers to the reward tool views by their old binding names, dialogRewardCount and dialogRewardTool. The shared reward-tool layout has renamed these views, so this dialog no longer compiles. It needs to keep hiding the count and showing the change-color lock icon as before.

In NewEditChangeColorConfigure, the view setup binds the Go Premium view and resizes the tool container through changeToolContainerSize. It then hides the reward count and sets the dialog_lock_tool_change_color drawable on the tool icon. It reaches both views through dialogRewardToolLayout using the fields dialogRewardCount and dialogRewardTool. The shared helpers now use rewardCountText and rewardToolIcon on DialogRewardToolLayoutBinding, in changeToolContainerSize and showToolUi. The generated binding probably no longer exposes the old names, so this class breaks.

The smallest fix is to point the two lines at the new fields and keep everything else the same. The count stays GONE, the same drawable is used, and the VIP container is still hidden through CommonAdUmManager. I could route this through showToolUi instead, but that sets the count text and a title and only applies positive resource ids. That is not what this dialog does, so I won't. Other users of the old field names probably need the same rename. A check should confirm the count is hidden and the change-color icon is displayed.